When a request to the server fails on a connection error, the app blocks the calling thread for the pause before each new attempt. This is often the UI thread, so the screen freezes for several seconds before the final failure shows. A reply the app cannot parse is also passed over without being counted as a failure, so the user gets no error. HTTP error messages show the exception's cause rather than its message. Retries should wait without freezing the app, unreadable replies should fail like any other communication error, and the HTTP error text should be meaningful.

In the retry path of BaseAsyncHttpResponseHandler, a connection failure logs the attempt and calls SystemClock.sleep(RETRY_SLEEP_TIME_MILLIS). It then increments retryCounter and calls corecomm.callService() directly before returning. The existing comment says each attempt blocks the thread for 2 s. When the service was started from the UI thread, the failure callback probably runs there too, so the app hangs through every retry. I want the same delay and the same ordering: retryCounter goes up first, then the new call happens after the pause. So I post corecomm.callService() through a Handler on the main looper with postDelayed, and I keep the early return so decodeResult is skipped and running stays set while the request is still in progress. I use the main looper and not the current thread's looper because the callback thread may have no looper. The main looper is also the thread that normally starts these services.

Two smaller fixes belong in the same handler. A JsonSyntaxException during decoding is swallowed now, so minhaConexaoErro stays null and the caller behaves as if nothing went wrong. I assign the exception to minhaConexaoErro so the reply takes the communication-failure path. For HttpResponseException, the error text uses String.valueOf(getCause()), which is probably often "null". getMessage() carries the server's reason, so I use that and keep the status code in parentheses. The 500 special case stays as it is.

Because failed or unreadable replies now end as failures, any service flag cleared only on a successful parse has to be reset elsewhere. ListarEnderecosService's isRunning is one; clearing it in hideProgress covers that. Tests should run the main looper forward with Robolectric and check that the retry fires only after the delay. They should also check that a malformed body reports an error.